When loading the next page of the review record list fails, for example while offline, the load-more footer keeps spinning and that page is skipped for good. A failed load should end the spinner, and the next load-more should ask for the same page again so no records are lost.

Today the `onError` callback in `addData` is empty. The load-more path probably increments `page` before it calls `addData`. So after a failure, `page` already points past the page that never arrived, and the next scroll asks for the one after it. Also, nothing calls `loadMoreComplete` on `xrv_rrl`, so the footer stays stuck. The cleanest fix is to undo the advance on error and complete the load-more. I prefer this to moving the increment into `onResponse`, which would mean changing the listener and the first-load flow elsewhere.

The catch is that offline the error callback fires twice. An unconditional `page--` would step back two pages. So I capture the requested page in a local, `askedPage`, before posting, and decrement only while `page` still equals it. Calling `loadMoreComplete` twice is probably harmless, but that needs a look. A test should fail a load-more once, including a doubled error. It should check that `page` drops back by exactly one, that the next request sends the same page, and that the footer stops loading.